The chart code across the app and its tests calls charting-library members through cryptic one-letter names such as `b(0)`, `.m`, `h(...)` and `.a()`. Nobody can tell what these calls do without digging. The code should use the library's descriptive names for fetching a data set, its entries, highlighting and point values, so that reading and maintaining it gets easier.

In the converter test, `entries(chart)` gets the first data set with `getData().b(0)` and reads its points through the field `m`. The test then highlights the first point with `chart.h(new Highlight(0, 0))` and formats the expected marker text from `entries(chart).get(0).a()`. These names say nothing about what they mean. The fragments and the commodities test use the same short names, for example `c()`, `f0()`, `j()` and `.z`. I am switching everything together to the descriptive members: `getDataSetByIndex`, `entries`, `highlightValue` and `getY`. If only some files change, the call sites would disagree about which API they target.

Behaviour should stay exactly the same. The test still clicks `rb_month` and expects 30 entries. It still reads the private `marker` field by reflection, since that part does not change. It still checks the date line of the marker against the date 30 days before today and the rate line against the first entry's y value. I only need to confirm that `getY()` returns the same value `a()` did, so the `%.2f` formatting still matches.